Spreadsheet templates can go into an import or export with a wrong or incomplete setup, and nothing catches it beforehand. The failure then shows up somewhere deep in the processing. We want each template to check its own settings before any import or export starts, and to report a clear error when they are wrong.

The abstract Template class holds shared settings such as specialNumber, with plain getters and setters, and a row type of string cells. Nothing in it checks whether a subclass's setup makes sense before an import or export runs. What counts as valid depends on the concrete template: columns, DAOs, special rows. So I am declaring an abstract validate() that throws the project's MyException. I am not writing one generic check in the base class, because it cannot know what each subclass needs. A no-op default would let subclasses skip validation without anyone noticing. The comment says it runs before import and export and throws when the setup is wrong.

Making it abstract breaks every concrete subclass until each one implements it, so I need to find and update all of them. The import and export callers probably still need to call validate() before they start. The tests should show that a misconfigured template throws MyException and that a correct one passes.